In WeiboFriendActivity's onKeyDown, the local variable holding the return value is called `tag`. That name suggests a view tag or label, not the key-handling result. It should carry a name that says it is the method's return value. Behavior must stay exactly the same.

onKeyDown starts a boolean `tag` as false. When the tab bar is hidden and search results are showing, back leaves search mode. In that branch it sends ADAPTER to myHandler, clears isSearch, and may reload recent contacts from the store. Otherwise it assigns super.onKeyDown(keyCode, event) to `tag`. It returns `tag` either way. In an Android activity, "tag" reads like View tags or log tags, so a reader may wonder what it means here. Calling it `result` makes plain that it is simply what the method returns.

I could also return directly from each branch and drop the variable. But the comment and the branch structure are fine as they are, and a pure rename keeps the change minimal and clearly behavior-neutral. Only the declaration, the assignment in the else branch, and the return use the variable. The search branch still returns false and the other path still passes through the superclass result. No tests need to change.